The SNS share flow still imports OnLoadingTaskListener and SnsShareModel from the old com.taobao.qianniu.icbu.sns packages. Those types now live under com.alibaba.icbu.app.seller.activity, so this task class has to reference them there, or it no longer compiles against the relocated classes.

This file is an AsyncTask-based loader. It talks to MtopWrapper and CoreApiImpl, reports back through OnLoadingTaskListener, and works with SnsShareModel and SNSShareActionActivity. It still imports the listener from com.taobao.qianniu.icbu.sns.listener and the model from com.taobao.qianniu.icbu.sns.sdk.pojo. Both are moving: the listener to com.alibaba.icbu.app.seller.activity.marketing.listener and the model to com.alibaba.icbu.app.seller.activity.sns.sdk.pojo. The fix is to repoint these two imports. Nothing else in the body needs to change, because the simple names stay the same.

SNSShareActionActivity keeps its old package. SNSShareActionPresenter also switches its listener import to the new marketing.listener path while keeping SNSShortUrlModel in the old pojo package, so only the relocated types move. Any remaining users of the old paths still need a sweep. A build is the real check. A test of the task's listener callbacks should confirm it still reports loading results through the relocated interface.